The tooltip draws its dashed line and places its label in the wrong spot whenever the view is not at the origin of its parent. The line and label should line up with the tooltip's own centre, however the view is positioned or offset.

Right now dispatchDraw computes centerX as getWidth()/2 plus getX(), and it draws from getY() to getY() + getHeight(). But the canvas passed to dispatchDraw is already in the view's local coordinates. So adding the view's position in its parent shifts the line by that offset, and it can end up partly or fully outside the view. The same mistake is in onLayout. There, centerX and labelTop add left and top, but children are laid out relative to the parent view, so the label drifts by the view's own position. The fix is to drop those offsets and work from (right - left)/2 and (bottom - top)/2, and draw from 0 to getHeight().

The sibling FrameLayout-based ToolTip has the same bug in safeLeft and safeTop, so I'm correcting it alongside. Its comment example already uses left 0, which is the one case where the bug doesn't show. A test should place the tooltip at a non-zero left and top. It should then check that the line sits at width/2 within the view and that the label is vertically centred in local coordinates.